Code that reads entries from the image-container lists of animated-image and touch-image-sequence page items still casts every element to ImageContainer, as though the lists were untyped. The lists should carry their element type so that callers read entries directly, with no casts or unchecked warnings. The compiler can then catch a wrong element type.

In the size adapter, both loops over thePageItem.getImageContainers() cast each element with (ImageContainer) before passing it to wrapImageContainerWithScale and writing the wrapped result back with set(i, ...). TouchImageSequenceItemView does the same cast when it lazily loads a bitmap for a position. The casts exist because getImageContainers() probably returns a raw List. That hides the element type and makes every caller repeat the cast. I am parameterizing the getters and fields on the page item classes as List<ImageContainer>, and I am dropping the casts at the call sites in this file and in the view.

The loops still have to call set on the same list, as the existing comment says. So the declared type must stay a mutable List, not a read-only view. Null entries still pass through unchanged. The other places that populate these lists, probably parsers or builders, need a look so that they add only ImageContainer instances and compile against the typed signature. Behaviour does not change. A test should check that after scaling, each slot holds the wrapped container, and that a null slot stays null.